The geofencing service classes still live under the terse `ub` package, and some geofence entity fields have unclear names, such as `isTriggered` and `balloonsCurrentRadius`. Move the service into a descriptively named package and give the fields clearer names, so the geo-push code is easier to read, with no change in behaviour.

GeofenceRepositoryImpl imports GeofenceTransition and GeofencingService from `ub`. That name says nothing about what it holds. Once those types move to a `geofencing` package, every importer has to follow. That includes this repository, the Dagger factory that injects GeofencingService, and GroupBalloonsByDistanceToUserStep. I'm updating the imports rather than adding typealiases under the old package, because an alias layer would keep the opaque name alive. The same pass renames the entity flag. Where this file builds a geofence record it passes `isTriggered = false`, and that becomes `triggered = false`. The grouping step's `balloonsCurrentRadius` and `balloonsOutsideCurrentRadius` become `balloonsNearUser` and `balloonsDistantFromUser`.

Since these are named arguments, the data class declarations must be renamed too, or the code won't compile. Any Room column names or mappers tied to the old property name probably need a look, in case the stored schema changes without anyone noticing. Tests should confirm a new geofence record still starts untriggered. They should also confirm the outside balloons are still sorted nearest first and capped at the smaller of geofencesMaxCount and the service maximum.